Tapping an attachment thumbnail on the property repair detail screen should open XPopup's full-screen image viewer at the tapped image. The click listener currently calls XPopup through unclear names such as `g_2`, `.a(...)` and `.v()`, which do not match the library's documented API, so the viewer cannot be relied on. It should use the library's real API and keep the thumbnails in sync while paging.

`ImageItemClickListener.onItemClick` builds an `XPopup.Builder` and calls `.a(...)` with the clicked `imgv_image` view, the position, the URL list, a run of flags and sizes, a background colour, a listener object typed as `g_2`, and a `PropertyRepairDetailActivity.ImageLoader2`. It then ends with `.v()`. Inside the listener, `onSrcViewUpdate` returns early when `position >= urls.size`. Otherwise it calls `popupView.a(...)` with the thumbnail at that position. None of these names clearly match XPopup's public API, so they probably do not resolve against the library version in use. I am mapping each call to its documented counterpart: `asImageViewer` for the builder call, `OnSrcViewUpdateListener` for the callback type, `updateSrcView` on `ImageViewerPopupView`, and `show()` to display the popup. I am not touching the argument order and values, the background colour, or the out-of-range guard.

This only works if the loader argument matches what `asImageViewer` expects. So `ImageLoader2` in the activity also needs to implement `XPopupImageLoader` and override `loadImage`. Its inner reference to the framework `ImageLoader2` should be fully qualified so it does not resolve to itself. A test should check three things: tapping a thumbnail opens the viewer at that index, paging updates the source view to the matching thumbnail, and a position at or past `urls.size` returns without looking up a view.